The dialog button callbacks in the map menu and settings listeners still implement MaterialDialog.g_2 and override an opaque method c. This makes the click handling hard to read and easy to wire up wrongly. They should use the library's readable callback interface and method names, and behave exactly as before.

MapMenuNaviModeListener implements MapMenuNaviModeItem.ButtonClickLister alongside MaterialDialog.g_2. Its c(MaterialDialog, DialogAction) casts target to SettingDataFragment and forwards to onOfflineDataRestartConfirmed. The forwarding is correct, but the interface name g_2 and the method name c hide that this is the single-button dialog callback. The @Override comment repeats the same unclear name. I am renaming the interface to MaterialDialog.SingleButtonCallback and the method to onClick, keeping the signature and body the same. I am not adding an adapter or wrapper, because the rename keeps every call site compatible.

The rename must happen across the whole codebase at once, or the compiler will reject any class that still names g_2 or c. That includes MapMenuDataListener, DeleteHistoryDialogListener, MyFolderDialogListener and RoadNameLoader. The same goes for MaterialDialog.e_2 becoming ListCallbackSingleChoice with onSelection, as used in MapMenuFunctionListener. Every builder that registers these callbacks also probably needs a check. A test should confirm that onClick still forwards the dialog and action to the fragment handler unchanged.